The collectors that the home screen init launches are coroutine block classes with opaque letter names: LaunchObserveECoroutine, LaunchObserveHCoroutine and LaunchObserveICoroutine. Nothing in those names says what each one observes. They should carry names that match the function each one runs, so readers can follow the launch order without opening every class. Behaviour must not change.

HomeInitSuspendLambda launches several collectors through n(scope, null, null, block, 3). Three of the blocks are classes whose letter suffixes are unclear. Each is only a thin wrapper whose invoke calls a named suspend function: launchObserveViewState, launchObserveStatus or launchObserveFlag. I rename each wrapper after the function it runs: LaunchObserveViewState, LaunchObserveStatus and LaunchObserveFlag. That makes the wrapper and its body read as one thing. I keep the wrapper classes rather than inlining the functions, because their doc comments say the launchers use this constructor form with an unused completion, and that call shape should stay as it is.

The comment about pendingState refers to the third collector by its old name, so it has to be updated too. Otherwise it would point at a class that no longer exists. The ordering it describes must not move: the AU_TO_START_KEY read and the pendingState assignment still happen before LaunchObserveFlag is launched, and loadBatteryState still runs before the last two collectors. Other launch sites that use the old names probably need the same rename, and I still need to check them. A test should pin down that, with AU_TO_START_KEY set, the flag collector sees that pendingState value when it starts.